Several classes in the economy mod write out fully-qualified type names inline, such as java.util.UUID in AccountManager, instead of importing them. This makes the code noisy and inconsistent. Clean these up so the code reads uniformly, with no change in behaviour.

In AccountManager, getAllHoldersOf and clearCurrency spell out java.util.UUID each time: in the return type, in the HashMap declaration, in the UUID.fromString call and in a parameter. The cleanup is a straight replacement with the short name UUID. It only compiles if UUID is imported at the top of the file, and I need to check that import is there or add it. No other class named UUID can be in scope, or the short name becomes ambiguous. The logic of the methods stays the same: codes are still upper-cased, only positive amounts are included, and entries are removed rather than set to zero.

I could leave the inline names in place, since they work, but the same pattern appears in the menus, the shop manager, the chat listener and the transfer command. Fixing all of them together keeps the style consistent. Each of those files needs matching imports, for example TagParser, SoundEvents/SoundSource, ItemLore and MainMenu. Because the change is purely syntactic, the existing behaviour tests are enough. A successful compile is the main thing to confirm.